Card and button shapes across the dashboard grid and the dialogs are built through an unclear helper, e0.h_2, whose factory names (c, f) say nothing about the shape produced. Every rounded-corner and circular surface should be created through the readable rounded-corner shape API, with the corner radii left as they are, so the UI code is easier to read and maintain.

In DashboardGridKt the dashboard card passes h_2.c(g_2.h(18)) as its shape to h0.f_2.a. That call sits beside a height of 120 and an elevation of 6. The same h_2.c pattern appears in the help-item cards (12), the rating dialog card (16), the rating buttons (12) and the progress dialog background (10). The rating emoji header uses h_2.f() for a circle. The name h_2.c hides that it builds a rounded-corner shape, so a reader has to trace it to learn what the card looks like. I'll switch this call to shape.RoundedCornerShapeKt.RoundedCornerShape with the same dp value. The e0.h_2 import then has no use here, so I drop it and add the shape import.

I'll keep it one-for-one rather than pulling the radius into a shared constant, so no visual value changes. The modifier, colors, elevation, lambda key and the 1769478, 28 flags stay as they are. Files I can't see still need a check for leftover h_2 uses. The checks to pin down are that the card still renders with an 18dp radius and that the app builds with no references left to the old helper.